The background animation view can crash while drawing when one of its item collections (the first, second or third item lists) holds an empty slot. Drawing should simply skip missing entries and keep rendering the rest, so the animated background never brings down the screen.

Right now onDraw walks mFirsts, mSecond and mThird and reads fields such as item.y and item.scale straight away for culling against the view height. If any element is null, the first field access throws a NullPointerException inside the draw pass. I still need to check how these collections get filled, but probably they are arrays or lists sized ahead and populated lazily, or changed from an animation callback, so a slot can be empty during a frame.

The smallest fix is a null check at the top of each of the three loops that continues to the next item. That matches the culling style these loops already use, where off-screen items are skipped with continue. Making sure the collections never contain nulls would mean auditing every place that writes to them. That is worth doing later, but the draw path should be robust either way. A test should put a null into each collection and confirm onDraw finishes and still draws the non-null items.